The view-binding classes hold the ID of each view being looked up in a local named `i`. That name says nothing about what the variable carries, and the same variable also names the missing view in the exception message. Rename it to something descriptive in every binding's `bind` method, without changing behavior.

In `TabLayoutBinding.bind`, one int is reused across a chain of lookups. It is set to `ViewIds.tabLayout`, then `ViewIds.title`, then `ViewIds.viewPager`, and each value goes into `findViewById` before the null check. If a lookup fails, control falls through to the `NullPointerException`. Its message passes that same variable to `getResourceName`, so the ID left in it is the one reported. The variable carries real meaning, yet it is called `i`, which reads like a loop counter. The same pattern appears in HomeTabsBinding, TitleBarBinding3, SingleTextBinding5, CornerImageBinding and probably other bindings.

I'm renaming it to `id` in every binding, including the comments that mention it. I could restructure the code with a helper or an early return per view, but that would change how the chain reads and risks altering which ID is reported. A plain rename keeps the lookup order, the casts and the message text exactly as they are. A test should still check that binding a view missing, say, `viewPager` throws with that ID's resource name in the message.